Code that holds editor state refers to the Compose runtime through short names whose meaning is unclear, such as I.d0_2 for a mutable state holder and I.p_2 for the composer. This makes the editor rules test and the screens that share its types hard to read and review. Those references should use the real Compose runtime class names, with no change in behaviour, so the code says what it means.

The test weekdaysKeepAChosenSetAndADayCanBeTakenOut builds two state holders with I.d_2.K, one for a Repeat and one for a show-at time. It casts both to I.d0_2 and passes them to PageStateAction. The screens cast the same way, and their composer parameters use I.p_2. Those names tell a reader nothing. The value behind I.d0_2 is the Compose SnapshotMutableStateImpl, so I am casting to that type and importing it from androidx.compose.runtime. The factory I.d_2.K and I.X_2.i remain because the runtime has no clearer entry point I can name for them yet.

The test's assertions do not change. Repeat days stay [2, 4] and showAt reads 0L after invoke. That keeps the test proving that only the type names changed. The cast still succeeds at runtime because this is the same class under a readable name.

The screens, ListContent and Widgets need the same renaming in their signatures and casts so the types line up with PageStateAction. Their composer parameters become ComposerImpl. While I am in the imports I am moving the static assertEquals import below the other imports.